The unsalable goods monitoring table presenter's class comment and its onSuccess parameters say "customer, supplier and category" lists. The data is actually year, season and class lists. The misleading names make the flow to the view confusing, so they should match what is actually passed.

The presenter's onSuccess takes three lists named CustomerList, SupplierList and Category1List. When the view is non-null, it forwards them unchanged and in the same order to view.onData. The class comment also calls them customer, supplier and category lists. The listener interface is being renamed to years, seasons and classes, and its generic beans/beanss/beansss parameters are going away. The presenter's names now contradict that and mislead anyone tracing the filter data. I'm renaming the parameters to years, seasons and classes and updating the class comment to match. I'm not touching the types, the null check or the order of arguments.

This is a pure rename, so behaviour doesn't change. Java doesn't bind parameter names across an override, so nothing breaks if another implementer keeps the old names. The view's onData parameters probably carry similar stale names and still need a look. There's nothing new for a test to pin, beyond perhaps checking that onData receives the three lists in order.